The Bubble fields `life` and `fade` are misleading. Callers use them as the rendered quad's width and height, and the Terrain rendering code needs a comment to explain this. Rename them so that their purpose is clear wherever bubbles are created, updated or drawn.

Bubble has two floats, `life` and `fade`. Both start at 0.6 and shrink by `decay * elapsed` each update, and both drop to zero together once either goes negative. The names suggest lifetime and opacity, but the renderers treat them as dimensions. Terrain passes `life` and `fade` as the width and height of `addRotatedTexturedQuad`, with a comment saying so. BladeStage seeds both from `originalSize/2`. So the values are really the bubble's size, which shrinks over time. I'll rename them `width` and `height` and leave the defaults, decay and clamp behaviour alone. Keeping the old names with more comments would keep the confusion going.

Every reference has to move with the rename. The BladeStage spawn code sets both fields. BladeStage's particle draw passes `life` twice, so it becomes `width, width`. That matches today's output and only works because the two values stay equal. Terrain's draw call and its comment also need updating, and I should search for any other uses. A test should confirm that both dimensions shrink by the same amount and clamp to zero together.